The Handler message codes used across the app's screens are bare integers: login uses 1, 9, 10, 11 and 12, the settings exit flow uses 23, and the meeting list, detail and scheduling screens use 6, 7, 8, 14, 16 and 17. Nothing tells a reader what each number means, and nothing keeps the sender and the receiving switch in step when someone edits one side. Every message code should have a single named meaning shared across screens. Behaviour must stay exactly the same: the same flows fire on the same events.

In this login activity the HTTP login callback saves the account and password and posts message 1 with the response body. The handler's case 1 parses the body into a UserLoginInfo, stores preferences, and posts 9. Case 9 opens MainActivity and finishes the activity. Case 10 dismisses the dialog, calls cannerConf(7) and toasts the SIP registration failure. Case 11 toasts the SIP initialisation failure, and case 12 calls onRegister(). The SIP broadcast handling maps the success string and the "PLCM_MFW_SIP_REGISTER_FAILURE" and "PLCM_MFW_SIP_REGISTER_UNREGISTERED" strings to 9, 10 and 11. The same kind of bare number is used in SettingFragment, MeetingDetailsActivity, QuickMeettingFragment and ScheduleAMeetingActivity. The problem is that the numbers say nothing about what they mean. It also isn't obvious that 7 and 14 mean the same thing in both meeting screens.

My plan is to give each code a named constant in the shared Constants class in com.example.android.bean, which these screens already use or now import. The names carry the original number as a suffix, for example CODE_SDK_REGISTER_SUCCESS_9. That keeps the old value easy to find in logs and on the older call sites. I'm keeping the existing misspelling style, such as CODE_QUEST_MEET_UPDARE_SUCCESS_14, and I'm not renaming things the code already spells that way. I could have used per-class private constants or an enum. But switch cases on Message.what need compile-time int constants. A shared class is also what lets the two meeting screens agree on 7 and 14, so I'm using a shared class.

The key constraint is that the values must not change. Each constant has to keep the same integer the code used before, so the handlers behave exactly as they do now. Declaring them as static final ints keeps them usable as case labels. Because the codes now share one namespace, no two constants that go through the same handler may collide. Today each handler's numbers are distinct, so copying the values over as they are keeps that true. CODE_LOGIN_SUCCESS has no suffix, and I still need to make sure it keeps the value 1. Code 12 is only handled in this class here; the code that sends it probably lives elsewhere and still needs a look so that it uses the constant too.

A test should pin down that every constant equals its old literal: 1, 9, 10, 11, 12, 23, 6, 7, 8, 14, 16 and 17. It should also check that the three SIP broadcast strings still lead to the same handler cases, so that success opens MainActivity and failure shows the toast.